The subscription list's recompose hook still refers to short, unclear type names such as A0_2, e_2, W.h_2 and J0.m_2.A, which say nothing about their role. Sibling restart lambdas are moving to the real Compose and Kotlin names. This class should follow, so that readers can see it takes padding, a modifier and a composer and updates the changed flags. It must not change what it does.

Today SubscriptionsListWrapper stores padding, a subscription list, a modifier and an int of changed flags. When invoked as a Function2, it casts its first argument to the composer type and calls DownloadViewModel.SubscriptionList with the changed flags, bit 1 set and passed through J0.m_2.A. The class already implements kotlin's Function2, overrides invoke and returns Unit.INSTANCE. So only the field, parameter and cast types and the flag helper still carry the unclear names. The padding type maps to androidx.compose.foundation.layout.PaddingValues and the modifier to androidx.compose.ui.Modifier. The composer maps to androidx.compose.runtime.Composer and the helper to RecomposeScopeImplKt.updateChangedFlags. The app.search and login restart lambdas use these same mappings.

I am swapping names, not logic. The `changed | 1` forcing stays, and the second argument stays ignored. DownloadViewModel.SubscriptionList must accept the renamed types, so its signature probably changes too and needs a look. So do any callers that build this wrapper. A test should check that invoking the wrapper with a composer calls SubscriptionList once. It passes the same padding, list and modifier, and the flags are updatedFlags(changed | 1). Otherwise a compile check across the set of changed files is the main guard.